When loading the external ER/Studio data fails partway through an import, the import still goes ahead. Sub-models are stripped, the diagram is named, and the imported objects are loaded as if nothing went wrong. A failed load should stop the import cleanly after the importer is closed, so that half-loaded data is never brought in. The error logging for these failures also needs tidying.

Right now processImportData calls handleObjectSelection and ignores its outcome. It then always closes mERImport, removes the sub-models, and sets the "name" property on the import object. The action delegate calls it and then always calls mgr.loadImportedObjects. handleObjectSelection can probably report failure (its error paths set messages on all pages). I'll have it yield a boolean and have processImportData return one too. The close stays ahead of the early return, so the importer is released even when loading fails. On failure the method returns false before removeSubModels and the naming step. On success it does both and returns true. The delegate captures the result and skips loadImportedObjects when it is false. The progress-monitor pops still run either way, so the status dialog unwinds.

While here, the two error handlers pass e.fillInStackTrace() to log.error. That resets the stack trace to the handler's location and hides where the failure happened, so I'll log e itself. A test should check that a failing selection returns false, still closes the importer, leaves sub-models alone, and never reaches loadImportedObjects.